The VIP check helper that opens the "Pay" page takes its extras as a Gson type with an unclear name, `g_2`, and calls `RNActivity.openPage`. The rest of the app is moving to Gson's standard `JsonObject` and to `RNActivity.open`, so this helper should match and keep building.

Today `requireVip` takes a `from` tag, a `com.google.gson.g_2` payload and a callback. When the Pay page is needed, on either branch, it forwards `from` and the payload to `RNActivity.openPage("Pay", ...)`. Other code is switching to Gson's standard `JsonObject` in the same places. `LaunchOptions.createLaunchOptions` now takes `JsonObject?`, and the JS bridge handler calls `RNActivity.open`. So this helper probably no longer lines up with the launcher's signature, and the plain name is easier to read than `g_2`. I only change the parameter type and the two call sites. The VIP branch logic and the callback stay as they are.

Every caller of `requireVip` still needs a look, so that each one builds and passes a `JsonObject`. A null payload should still be allowed, because `createLaunchOptions` accepts `extras` as null. A test should confirm that when the Pay page opens, on both the non-VIP branch and the `onFail` branch, the "Pay" tag, the `from` value and the extras' keys reach the launch options.